Home2Fragment still builds its multi-state view listener against the old `stateview.OnStateChangeListener` interface. The other screens are moving to the scaffold's state view API, and the state listeners should share one interface so the home page compiles and behaves like the other screens.

Home2Fragment imports `stateview.OnStateChangeListener` and passes an anonymous object of that type to `multiStateView?.setStateChangeListener`. The override takes a `ViewState` and a `View`. The state view has probably moved to the `app.stateview` package, where the listener interface is `StateChangeListener`. GroupIndexFragment, EmptyStateListener and the FrameLayout-based `StateChangeListener` class are being switched to that same interface. If the home fragment keeps the old import, it will likely stop compiling, or it will hand `setStateChangeListener` a type the method no longer accepts.

The fix is only the import and the supertype of the anonymous object. The `onStateChanged` override keeps its body. I should still check that its parameter list matches the new interface, which in the other files takes state, view and a nullable `Any?`. I'll also look for any other use of `setState(...)` in this file, since other screens are moving to the `state` property. Nothing else behaves differently, so a compile check and a quick look at the refresh and state handling on the home screen should be enough.